The BLE DTU Wi-Fi list screen doesn't know whether the app is in dark mode. Other screens, such as the NFC logger screen, are picking this up so they can style themselves to match. This screen should read the dark-mode status once when it is created and keep it for use in its appearance.

Today, BleConfigNetDTUWifiListActivity extends BaseBTControllerActivity. Its onCreate calls super, sets the activity_ble_config_net_dtu_wifi_list layout, binds ButterKnife and reads its intent. None of that looks at the theme. The project already exposes BaseActivity.getDarkModeStatus, a static helper that takes the activity. NFCActivity is getting the same treatment: a private darkMode field, set right after super.onCreate and before setContentView. I'll mirror that so the screens read the same way. Because the helper is static, I only need to import BaseActivity. This class doesn't extend it, and I won't reparent it.

Setting the field before setContentView means any view setup that follows can already rely on it. The value is read once per creation. A theme switch that recreates the activity will refresh it, but whether this controller activity is recreated on a configuration change still needs a look. A test should check that darkMode matches getDarkModeStatus for both light and dark configurations, and that the screen still inflates and binds as before.